The logout confirmation callback, along with the other dialog and pager helpers, still works with opaque builder types such as m.a.a.a_2 and m.a.a.d_2. It reads the context through an unexplained field `.b` after casting the dialog to a concrete subclass. That is hard to read and breaks if the builder is any other implementation. It should use the readable Anko dialog API, with the same behavior on confirm: clear the token, refresh the profile and reload the avatar.

Right now RefreshProfileAction keeps its dialog as m.a.a.a_2. Every time it needs a Context, it casts that dialog to m.a.a.d_2 and reads the field `b`. It does this for LoginNavigator.clearToken, for DeviceInfoProvider.refresh, and for the getAvatar call passed to loadImage. The cast ties the action to a single concrete builder type, and `b` says nothing about what it holds. I want the field and the constructor parameter typed as Anko's AlertBuilder, and the context read through getCtx(). With that, any AlertBuilder works and no cast is needed. Keeping the cast and only renaming the field would still leave the dependency on one implementation, so the interface accessor is the better choice.

This can't be done in isolation. ShowLogoutDialogAction constructs this action with its builder, so it has to cast its receiver to AlertBuilder and use setTitle, setMessage, positiveButton and negativeButton in place of b(...) and a(...). The callers that open the dialogs should switch to AndroidDialogsKt.alert(...).show(). The address and card dialog builders get the same treatment, and the pager setup should use onPageChangeListener with onPageSelected. Everything else in invoke stays as it is: the visibility refresh, the 2131492866 placeholder and the login view update. A test should confirm that pressing yes on the logout dialog clears the token and refreshes the profile using the dialog's own context, and that pressing no only dismisses.